The copy and group dialogs open their error and warning message boxes by passing a bare `0` as the button-style argument to `MessageDialog`. Examples are the SAT3004 "object no longer exists" message, the SAT3047 length-limit message, the SAT3000/SAT4000 errors and the generic SQL error text. The literal says nothing about which buttons appear, so a reader has to look up `MessageDialog` to learn that these are plain OK dialogs. These calls should name the intended button style explicitly, across this dialog and the related copy and group dialogs. The dialogs' runtime behaviour should stay the same.

Every error path in `CopyGroupDialog` builds a `msgArgs` array and then constructs a `MessageDialog` with `0` as the button-style argument. These paths cover the initial re-read of the source group, the re-check before copying, the name and description length checks, and the error-code branches after the target auth and group creation. The code reads `0` as "show an OK button", but that meaning lives only in `MessageDialog`. Where a caller passes `0`, nothing in this file tells you whether that value matters. The sibling dialogs (`CopySatelliteDialog`, `CopyBatchDialog`, `GroupDialog`) follow the same pattern, so the fix should cover all of them.

I plan to give that value a name on `MessageDialog` itself, `MSG_OK`, and use it at each call site. It belongs on the dialog class rather than on `CommonDialog` or a shared constants holder, because it describes a `MessageDialog` argument and every caller already imports that class. An enum or a new overload with no style argument would mean touching the constructor signatures. The constructor is also called with other styles elsewhere, so a named int constant keeps the signatures intact and leaves the other callers untouched. Before I rely on it I need to confirm that `MessageDialog` defines `MSG_OK`, or add it there, and that its value is exactly `0`. If it were anything else, every one of these dialogs would silently gain different buttons.

Both constructor shapes appear. One takes a message ID such as "SAT3004" plus substitution args. The other takes only the args array for raw error text from `context.getErrorMsg()`. The five-argument form in `CopyBatchDialog` has no listener slot. All of them get the same replacement. The fifth and sixth arguments (`null` and then `this` or `null`) and the trailing `true` stay as they are. Only the style literal changes, so the modality and the listener wiring are unaffected.

I also need to leave the surrounding logic exactly as it is. That covers the `> 18` name check with its `String.valueOf(18)` argument, the `> 128` description check, and the error-code tests for `-803` versus `-204`/`-206`/`-205`. Nothing here should read as a behaviour change. I'll touch only the style argument, so any later review of those limits or codes stays a separate conversation. One oddity worth a note for later: the first `SAT3004` branch in this file reads `sourceGroup.getFullName()` right after `this.sourceGroup` has been found null. I'm not changing that here, but it should get its own look.

Beyond the files already touched, I should search the project for other `new MessageDialog(` calls that pass a bare `0`. Probably more admin dialogs use the same idiom. I'll convert those that clearly mean an OK-only box, and I'll leave alone any call whose `0` I can't map with confidence. A grep for `, 0, null,` near `MessageDialog` is a quick way to find the rest.

For tests, the main thing to pin down is that `MessageDialog.MSG_OK == 0`, so the substitution can't shift behaviour. Beyond that, a light check that a dialog built with `MSG_OK` shows a single OK button would guard the constant's meaning. The dialog flows themselves need no new functional tests, because their paths are unchanged. A compile of all affected dialogs plus a manual pass through one length-limit error and one SAT3004 case should be enough.